The class that every screen receives in app.di is called Config. What it actually does is open one screen from another and hold the intent extra keys. The name misleads anyone reading the screens or tests. Rename it so the name matches its role as the app helper.

Today BaseActivity already names its field appHelper, and the injector method is already injectAppHelper. The type behind both is still Config, whose own doc comment calls it "the app helper every screen receives". It carries openReading and the EXTRA_BOOK, EXTRA_CHAPTER, EXTRA_VERSE and EXTRA_STRONG_NUMBER keys, so it holds no configuration at all. I'd rather rename the class than put a wrapper or typealias in front of it, because a second name would keep the confusion alive.

The rename touches every import of app.di.Config and every reference: ReadingActivity, StrongNumberActivity, BaseActivity, the provider registry's provideConfig, the generated component field, and the injector's parameter. It also reaches the tests, including this search test, which reads Config.EXTRA_BOOK from the started intent. Other callers probably exist, so I'll search for any left. The tests should keep checking that tapping a result opens ReadingActivity with book 18 at the expected pager position. That proves the extra keys still resolve unchanged under the new name.